In CopyHandler, the copy loops for templates, sequences and reports decide whether to retry under a numbered name by comparing the save result with bare negative numbers (-10003, -13002, -17002). A reader cannot tell that these mean "name already exists." If a code in the shared error catalogue ever changes, the copy loops silently stop retrying or retry forever. The checks should name the meaning they rely on, the same way the other handlers refer to the catalogue.

Today the copy code in CopyHandler switches on the item kind. For each kind it calls TDao.SaveTemplate, SDao.SaveSequence or RDao.SaveReport in a do/while loop. While the result equals a literal "name already exists" value and szNamePrefix is not null, it renames the copy to szNamePrefix + " (" + nIndex + ") " + the original name, bumps nIndex, and saves again. The literals are -10003 for templates, -13002 for sequences and -17002 for reports. Each appears twice, once in the if and once in the while condition. That is six places to keep in sync with the error catalogue. The class already implements ErrorCodes, so those named codes can be used without qualification. I'll use SAVETEMPLATE_TEMPLATE_NAME_ALREADY_EXIST, SAVINGSEQUENCE_SEQUENCE_NAME_ALREADY_EXISTS and SAVEREPORT_REPORT_NAME_ALREADY_EXISTS. The same cleanup is happening in DocumentManagement, TreeImportHandler, CsiRouteImportHandler and ImportHandler, so this keeps the handlers consistent.

I'm keeping the loop shape as it is rather than folding the repeated condition into a helper or a local boolean. The point is only to name the values, not to restructure the retry logic. The behaviour must stay identical, so I still need to check in ErrorCodes that each constant really holds the literal it replaces. The names differ in style (ALREADY_EXIST versus ALREADY_EXISTS), which is easy to mistype. A test should copy a template, a sequence and a report into a target where the name is already taken. It should confirm that the copy ends up with the " (n) " name. It should also confirm that with szNamePrefix null the loop does not retry.